The fund detail screen's view binder names an unbinder type in `createUnbinder` but never defines it, so the binding code does not compile. Provide the unbinder so that the screen's bound views can be released cleanly when the screen goes away, and a second unbind fails loudly.

At present `FundDetailActivity$$ViewBinder.createUnbinder` returns a new `FundDetailActivityUnbinder<T>`, but that type does not exist anywhere. Several sibling binders, such as the fund invest, trade fund fragment and video authentication ones, have the same gap, so I am filling them in consistently. On the activity side, `FundDetailActivity` needs `ButterKnife.bind(this)` right after `setContentView`, plus the imports it uses.

I am making it a protected static nested class that implements `Unbinder` and holds the target. `unbind()` nulls every bound field, from `title` through `more`, including `line_chart`, `ratingBar`, the three ranking bars and the title views, and then drops the target. The field list has to match exactly what the binder's bind step assigns. A field missed here would keep its view after unbinding, and a name that doesn't exist would stop the build. A second call has to throw an IllegalStateException with the message "Bindings already cleared." A test should check that all of these fields are null after one unbind and that a second unbind throws.